The loop in GameProperty that parses property text into entries uses the meaningless local names substring and substring2 for the two pieces it extracts. Readers cannot tell which piece is the key and which is the value. The names should say so, and parsing must behave exactly as it does now.

Inside GameProperty, the loop steps through indexOfDelimiters two at a time. For each pair it cuts one string from just after delimiter i up to one character before delimiter i+1. It cuts a second string from two characters after delimiter i+1 up to one character before delimiter i+2. Both go into new GameProperty(...), which is passed to add. The first string is the property's key and the second is its value, but substring and substring2 say nothing about that, so a reader has to work out the offsets. This matches the cleanup I'm doing elsewhere, where s/s1 become leftText/rightText and n/n2 become first/count.

I only rename these two locals to key and value. The substring offsets, the loop bound of indexOfDelimiters.length - 2, and the sizing of entries from countLines(s) - 1 all stay exactly as they are. The rename is local to the method, so no other code needs to change. A simple test could parse a small property text and check that each entry's key and value come out the same as before.